In the calculation entry screen, leaving the invoice price field (k_fakcije) at zero shows no "Unos fakturne cijene je obavezan!!" warning. The check compares the text to "0.00", but the field shows four decimals. A zero invoice price should always trigger the required-field message.

On focus loss for k_fakcije, the listener calls refresh_kalk() and then checks whether the trimmed field text equals the string "0.00" and whether tvrkalk_fakcije is nonzero. Only then does it paint poruka red and show the mandatory-price message. The field is formatted with four decimals, so a zero normally reads "0.0000", the string match fails, and the warning never appears. I'll parse the text with MyDouble.parseDouble and compare the number to zero. That way the check holds whatever decimal count the formatter uses. Adding "0.0000" as a second literal would only fix today's format.

I still need to confirm how MyDouble.parseDouble handles an empty or odd string. It probably returns zero, which would rightly count as missing. I'm also setting tartikli_nazart1 to "" so it doesn't start out null. A test should enter 0 and check the message appears, then enter a nonzero price and check it doesn't.